Pen trace loading sets a default pen pressure of 1 in three places: the streaming JSON path, the JSONArray path and the scaled-point path. Pressure is handled as a float elsewhere in the pen point model, so these defaults should be float values too. Loaded traces must keep their current behaviour.

In each of the three parsing paths, MSGraphicTraceLoader creates a fresh PenPoint, gives it a new PointF, and sets pressure to 1 as a fallback for inner arrays that carry only x and y. The value is written as an int literal. That compiles while PenPoint.pressure is a primitive float or wider. The other changes around PenPoint probably move pressure toward a strictly float-typed form, likely the boxed Float. An int literal cannot be boxed into Float, so these lines would stop compiling. Writing 1f works in either case: with a primitive float it is the same value, and with Float it boxes correctly. I prefer the literal over a cast because it is the smallest change and keeps the default visible next to the parsing code.

The default must stay at 1 in all three paths. Only when the array holds a third element should that value replace it. A test should load a trace whose points have two elements and another whose points have three, through each input form. It should assert pressure is 1.0 in the first case and the parsed value in the second. I still need to search for other places that assign pressure from an int.